The heating week schedule shows the wrong triggers for each day, often none at all. The trigger lookup a schedule builder runs for a profile, room and weekday matches on the wrong fields. Each day should list exactly that room's triggers for that profile on that day.

HeatingScheduleProvider calls findTriggersByDeviceModeAndLevel(profileId, roomId, day). The lookup, though, compares the device id to its first argument, the mode to its second, and the level to the integer. So the profile id is matched against device ids, the room id against modes, and the weekday index against temperature levels. Only a chance collision returns anything. The fix is to rename the parameters to profileId, roomId and day, and to match mode against profileId, device id against roomId, and getDay() against day.

I keep the method name, even though "Level" no longer fits, so that callers and their argument order stay as they are. The method always returns a fresh list, so the caller's !! cannot hit null. Day indices on the caller side come from forEachIndexed over getWeekdayNames(). I still need to check that the stored trigger days use the same base. A test should fill the cache with triggers that differ in profile, room and day and assert that only the exact matches come back.